The class that merges freshly fetched user data into the repository has an unclear name, g_2. It is used from the user data resource and from the relogin flow. It should get a name that says what it does, so both call sites are readable and easier to maintain.

Today UserDataResource, once it has the response, applies the profiling consent and takes the returned UserData. It then builds a Single from com.facebook.login.g_2, passing the repository, that user data, the requested fields and the expand fields. It subscribes on Schedulers.io(), blocks for the result and casts it back to UserData. ReloginConsumer does the same on SUCCESS, also with a cast. The name g_2 says nothing, and the casts hint that the class may not declare its emission type. I rename it to UserDataMergeOnSubscribe, since it is the subscribe callback that merges user data into the repository.

I update the import and both call sites. I drop the casts, which is only sound if the renamed class is typed as an on-subscribe for UserData. I need to confirm that, along with any other references across the project. Behaviour should not change: same constructor arguments, same io scheduler, same blocking get. Existing tests for both paths should still pass. A test should pin that the merged UserData is returned as before.